Several tests in the command-list test class open a screen the way an unrelated screen would, yet they first go all the way through Home and its "more" button to the command list. That is slow, and it ties these tests to a path the real app never takes for those screens. The audio-monitoring test does the opposite: it builds its intent by hand instead of going through Home's call menu. The wanted outcome is that each test reaches its screen the way the app really does. A test that only needs a selected watch should just select it.

Right now every test that needs a selected watch calls list(position). That signs in, stores the selector position, builds MainActivity, waits until the IMEI and the "<serial>Version" preference are filled, clicks more_ll, and then starts CommandListActivity from the next started intent. The interval picker test and the time-window test then ignore that list completely. They only need the device selected in SharedPref, because they build intents for Command_RewardSafflower_Activity and the reminder screen themselves. Those screens are opened by HrAndPressureActivity and RemindersAndAlarmActivity, not by the command list. So the setup does more than the test needs and misstates the path.

I'll split list into parts. home(position) keeps the sign-in, the position and the MainActivity setup with its await, and returns the activity. list builds on home and keeps clicking "more". For screens that other screens open, I add select(position). It signs in, puts the SelectorPosition, and runs DeviceListUtil.personDeviceList() directly. Then it waits until Constant.Device.DeviceID equals 101 + position. That mapping matches the backend fixture: the interval test already asks server().command(102, …) after selecting position 1, and the call-back test filters DeviceId 103 for position 2. I could have reused home() for these tests, but that still brings Home into a test about an unrelated screen. Going through the same utility the app uses to resolve the selection keeps the state real without that.

The call-back test goes the other way. Its doc comment says it covers Home's call menu, but it hand-builds a Command_SetNumber_Activity intent with CmdCode "0084" and SMSType "0". Those extras may not match what Home really sends. I'll use home(2), click call_ll, take the AlertDialog that ShadowDialog reports as the latest, and click the last item of its list. I'm assuming audio monitoring is the last choice; I should check the menu order in MainActivity. Then I start the activity from shadowOf(home).getNextStartedActivity(). Home probably also fires a permission request as a started activity after that, so I'll clear the remaining started activities. That keeps later checks on home from seeing a stale intent.

The cast to AlertDialog now appears twice, so I'll import androidx.appcompat.app.AlertDialog and shorten the fully qualified cast in choose. The DeviceListUtil import comes with select. I need to make sure the dialog Home shows is the androidx AlertDialog and not the framework one; if it isn't, the cast fails.

Edge cases: the await in select depends on personDeviceList writing DeviceID asynchronously through the backend. If the stored value is already right from an earlier test, the await could pass early. Each test gets a fresh Robolectric application, so that should not happen. The 9016 CmdValue blanking in the call-back test has to stay before the click on the menu item, so the RU_W1 phone-book resend path is still exercised. Nothing outside this test class needs to change.

What the tests should pin down stays the same. The interval picker opens at the stored value and sends the chosen one. The time window is edited and sent. The call-back screen fills in "+79161234567" and sends it, and now that screen has to be reached through Home's real menu, so a wrong menu intent would fail the test. If the last menu item turns out not to be audio monitoring, the awaited number will never show and the test will say so.